Collection sizing in this lock-guarded string-keyed map, and in several other classes, goes through a local CursorMap helper that duplicates the Kotlin standard library's map utilities. That duplication is easy to let drift. Switch these call sites to the standard library's MapsKt so capacity behaviour has one source.

Today the locked copy path sizes its LinkedHashMap with CursorMap.mapCapacity applied to CollectionUtils.sizeOrDefault(iterable), clamps the result to at least 16, then copies each key's value out of backing while holding the lock. The same CursorMap.mapCapacity call shows up in ListUtils.toSet, ProgramKey, PngColorType, ExifDataType and SetUtils. CursorType also uses CursorMap.mapOf, and TransitionData uses EmptyCollections.EMPTY_MAP. These all look like local copies of what kotlin.collections.MapsKt already provides.

I want every caller on MapsKt.mapCapacity, mapOf and emptyMap, not on the copies. Keeping CursorMap and delegating it to MapsKt would still leave two names for one job. Here I only add the import and change the callee. The floor of 16, the copy under the lock and the iteration order all stay as they are. Other callers of these helpers still need checking before CursorMap can go. A test should confirm the copied map keeps insertion order and values for small and unknown-size iterables.